The feed banner web activity no longer compiles against the current project. It imports createRequesterForActivity from a bare permission package, where sibling feed screens now take it from app.permission. It refers to a DownloadTask type that it should not depend on. It also uses view-binding names for the back button and title that no longer match the layout, and it calls getter-style accessors on the router payload. The screen needs to build again and still show the banner page with its title.

Right now this activity takes createRequesterForActivity from a bare permission package, while PermissionRequester already comes from app.permission. Another feed file is moving the same function's import to app.permission, along with the account helpers, so I am doing the same here. The future field is typed as download.DownloadTask. It probably holds a Glide load, not a download, so I am typing it as FutureTarget<*> from Glide and dropping the download import. I still need to check that every assignment to future and every cancel or clear call on it works with FutureTarget. If something else in the project still relies on DownloadTask, I will find that out when I do.

The binding calls refer to backButton and titleText, but the WebBannerBinding fields are probably btnBack and tvTitle now, going by the layout ids. I am switching to those names instead of renaming the layout ids, because other code may rely on the ids. I also need to confirm that the webBanner include still exposes webView, since the page loading goes through that path.

WebRouterPayload is read through getTitle() and getUrl(). I am changing those to property access, payload.title and payload.url, which fits the payload being a Kotlin class whose properties are probably annotated with SerializedName. If it is still a Java class, both forms compile, so the change costs nothing. When the payload is null, nothing loads and jsBridge stays null, and that stays as it is.

A test should check three things. Starting the activity with a payload sets the title and loads the dark-mode URL. The back button finishes the activity. With no payload, the screen starts without crashing.